Background jobs such as rescanning songs in `loadSongs` start through `x_2.d`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it launches a coroutine on the background scope. The calls should use the standard, self-explanatory coroutine launch so the code is readable, and behaviour should stay the same.

Today `loadSongs` hands `BackgroundScope.scope` and a `SortTracksContinuation` to `x_2.d`. The same pattern is used for `ClearPlaylists`, `LoadLovedSong`, `SavePlaylist`, `RecordPlay` and the other tasks. The name `x_2.d` is unclear, and even a nearby comment has to say "queued through x_2.d". My reading is that `x_2.d` probably just forwards to `BuildersKt.launch` with an empty context and default start. I still need to check its body before swapping it, so I am not counting on that.

Renaming the helper would keep one indirection that carries no meaning. Calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly spells out the dispatch. I will replace every call site, update the imports, and fix the `UiCallback` comment. The check is that each task still runs on the background scope, starts immediately, and adds no extra context. If the helper added a context, an exception handler or a lazy start, I have to carry that over.